Scan screens across the app pick their feedback sounds by passing bare numbers to RingManager: 16 for an error or warning, 32 for a successful scan, and 34 for a repeat scan. Nothing in the call says which sound is meant, so readers must rely on scattered comments, and a mistyped number would quietly play the wrong tone. Every call site should name its intent, and the sounds users hear must stay exactly the same.

In the real-name receive fragment, four places call RingManager.getInstance().play with a raw integer. A passed phone check plays 32. addScanRecordToList plays 34 when a record replaces an existing one, and 32 when a new record is added. showError plays 16 after the toast. The same three numbers show up in many other fragments and in a presenter, and some of those files carry comments whose only job is to explain what 16, 32 and 34 mean. That tells me the numbers can't be read on their own. I'll use named constants on RingManager, TYPE_WARNING, TYPE_SCAN_OK and TYPE_SCAN_REPEAT, and not add a helper method to each fragment. Several screens already have setScanError, setScanSuccess and setScanRepeat wrappers, but those are separate copies per screen and would only spread further.

The constants must hold exactly 16, 32 and 34 so that playback doesn't change. Each call keeps its current meaning. A warning dialog, such as the overweight prompt, still plays the error tone. The car-sign dialog still plays the repeat tone. The comments that cite the raw numbers will go stale and should be reviewed. A small test should check that each constant equals the id it replaces.